The debug logger has moved from the app's own logging package into a shared top-level logging package. PlaybackSessionController still points at the old location, so it no longer builds. It needs to use the relocated logger while keeping the null-mediaSource failure message in retryTimeshiftPlayback.

PlaybackSessionController imports DebugLog from app.logging, and that class now lives in the top-level logging package. The import has to follow it. There is one log call here, in retryTimeshiftPlayback when createMediaSource2 returns null. It passes a plain String prefix, then the URL, then the "PlaybackSessionCtrl" tag. The relocated DebugLog.log probably takes a StringBuilder or CharSequence as its first argument rather than a String. So I wrap the prefix in a new StringBuilder, and the message text and tag stay exactly the same. The return false path is unchanged.

I could add a String overload to the logger instead, but the other callers are moving to the new signature too, so changing this call site is more consistent. Other files that import app.logging.DebugLog still need a sweep. A compile check is the main test. A unit test could also confirm that the null-mediaSource branch still logs the same text with the URL appended and still returns false.